FlattenAnnotationsTask still uses the old apply/revert calls on its AnnotationInsert flatteners, while other undoable edits follow the common undo/redo convention. The task should follow that convention too, so that flattening annotations stays undoable and redoable through the same vocabulary as the rest of the edit framework.

FlattenAnnotationsTask is an UndoableEdit that builds a list of AnnotationInsert flatteners. On the first pass it creates each flattener, names it "flat_" plus the annotation name when needed, applies it and stores it. On later passes it re-applies the stored non-null entries. When undoing, it walks the list backwards with a ListIterator and reverts each non-null flattener. AnnotationInsert is probably becoming an UndoableEdit itself, or is being aligned with that interface, so apply and revert give way to redo and undo. I rename the three call sites in place rather than keep old aliases, so only one vocabulary remains.

Behaviour should stay the same. Flatteners are still re-done in list order and undone in reverse order, null slots are still skipped, and newContentAdded is still set. AnnotationInsert and any other callers of apply/revert still need a look. A test should flatten a few annotations, then undo and redo several times and check that the inserted content appears and disappears each time.